Our Gson model classes, LocationRequestV2 among them, import SerializedName under the unclear alias c_2. This makes the annotations hard to read, search for and review. The annotations should use Gson's standard name, and the JSON field names and serialization behaviour must stay exactly the same.

LocationRequestV2 imports com.google.gson.annotations.SerializedName aliased as c_2. It then annotates userAgent, locations, appState and deviceInfo with @c_2 and the keys "user_agent", "locations", "app_state" and "device_info". The alias gives a reader no clue that these are Gson field-name mappings, and grepping for SerializedName misses them. The same pattern runs through many other models, including LocationRequest, the push message classes, the ixnotor beans and the app.config3 configs. So I'm dropping the alias everywhere, not just here, and a few files probably still need a look. I'm leaving the LocationV2-as-LocationReport alias alone, since it reads fine and is a separate matter.

This is purely a source rename. The annotation type and every JSON key string stay the same, so wire formats and @Keep don't change. I'll check that no file still refers to c_2 after the import goes away, because that would fail to compile. A round-trip serialization test on LocationRequestV2 should confirm the keys are unchanged.